HsvColorSetter, the slider callback that changes hue, saturation or value, is typed against short, unclear interfaces instead of Kotlin's standard function and Compose state types. It should use the standard types so it plugs into Compose code and is readable, with no change in behaviour.

Today HsvColorSetter implements r2.c_2, holds its state as k0.X_2, and exposes its entry point as k(Object), returning e2.m_2.a as its unit value. What those names mean is unclear from the code. The method takes a Float, replaces the one HSV component picked by kind, and writes the resulting color into rgbState, without updating the hsv array. I want the class to implement kotlin.jvm.functions.Function1 with invoke, hold an androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The color math stays as it is.

Renaming k to invoke breaks any caller that still calls k, so every call site has to move along with it. MultiAction, StateUpdateAction and DrawModeSyncEffect are getting the same treatment, so their casts to Function1 and Function0 match this class. A test should check three things for each kind: that passing a Float stores the same color as before, that the call returns Unit, and that the hsv array is left unchanged.